Screens that use the dashboard and file-category binding adapters crash when they are first laid out. Data binding calls the section title, description, issue description and icon adapters, and the file-category label and icon adapters, with null before the model is set. Those adapters reject null outright. They should accept null and leave the view untouched until a real value arrives. The minimum-value state flow helper should be built on standard kotlinx.coroutines flows and scopes. Callers also need the existing short static entry points to cover the buffer-size and path-in-context helpers.

These helpers sit in the companion of `c_2` and are reached from generated binding code through short static aliases: `J`, `K`, `M`, `P`, `L` and `O`. Each adapter takes a non-null `AnalyticsCategory` or `CountState` and switches on `section.ordinal`. Because the parameter is declared non-null in Kotlin, a null coming from the Java side fails the parameter check before the `when` is even reached. Data binding always runs one pass before the model is assigned, so that null is expected, not an edge case. The crash follows directly from the declared type.

The fix I want is to make the parameter nullable and return at once on null. I considered mapping null onto the default branch, the wifi text or the apps icon. That would briefly show a wrong label that the next binding pass overwrites, which looks like flicker and hides where the value came from. Returning early keeps whatever the layout already has, which matches what a binding adapter usually does with a missing model. I'll add a short comment to each adapter saying so. The aliases must change their types as well. If `J` stayed non-null, the check would just move up one frame and the crash would remain. So all six aliases get nullable parameters and pass the value straight through. `setVisible` and its alias `R` take a Boolean, so they are left alone.

`buildStateFlow` is a separate problem. It uses the `flow` package types `Collectable`, `FlowBuilders`, `FlowTimeline` and `WhileSubscribedStrategy`, plus `state.InitialValue`, and it takes a `qe.e0_2` scope. Every other piece of coroutine code I touch uses kotlinx.coroutines directly, so I'll move this helper over too. It will take a `CoroutineScope`, accept `Flow<*>` as the upstream, and return a `StateFlow<Int>`. To keep the rest of the file readable I'll alias the imports, so `Collectable` and `FlowTimeline` keep their names. The body becomes `flow { … }.stateIn(scope, SharingStarted.WhileSubscribed(), min)`.

The collector body stays `o0_2(last, upstream, old, null)`, cast to a suspend `FlowCollector<Int>` lambda. I'd rather not rewrite it, because what it does with the two refs is its own logic and it already has the right shape for `flow`. What must hold is the comment's promise: both refs start at `min`, and the state reports `min` until upstream emits. Passing `min` as the initial value of `stateIn` keeps that. `WhileSubscribed()` with no arguments is the closest match to the old strategy built without arguments. Whether the old one had a stop timeout or replay expiry is worth a quick look. Callers of `buildStateFlow` that passed a `qe.e0_2` probably need to pass a real `CoroutineScope` now, and that still needs checking across the project.

The two new aliases are small. `t` forwards a `BufferSource` to `getBufferSize`, and `u` forwards a `FileDirItem` and `Context` to `isPathInContext`. They exist so callers that use the short static names can reach these helpers the same way they reach the others. Their signatures should mirror the targets exactly, returning `Long` and `Boolean`.

For tests, each adapter and its alias should be called with null on a view whose text or drawable is already set. The call must not throw and the view must stay unchanged. A non-null ordinal should still give the same resource as before. For the state flow, a test should check that `value` equals `min` right after creation and before any upstream emission. It should also check that upstream emissions reach the state once a subscriber is collecting.